In the hotel "pay later" screen, the Google Analytics event for choosing a payment option always records "Knet", even when the user picks Benefit or QPay. Payment-option analytics are therefore wrong. Each option should be reported under its own name.

In HotelsPaymentLaterActivity, each payment-option click handler first checks network availability. If the network is up, it calls googleAnalyticsTracker.trackEvent with the HOTEL_PAYMENT_OPTIONS category, the PAYMENT_OPTION action and a label. Otherwise it shows the network_msg dialog. The two handlers near the end of this block still pass the label "Knet". The block was probably copied from the Knet handler and the label was never updated. As a result, Benefit and QPay selections are counted as Knet in the reports.

The fix is to set the labels to "Benefit" and "QPay" in their own handlers. The category, the action and the offline branch stay as they are. I could add label constants, but the existing handlers use string literals, so literals keep this change consistent and small. I still need to check that the Knet handler keeps its "Knet" label. A test should select each option and confirm that trackEvent receives the matching label.